The image-picking screens that set default SMS templates, register signs and verify enterprises store their camera and album request codes as ordinary mutable fields. The permission and activity-result handlers match those codes as bare 100 and 200, so the two sides are tied together only by a comment. The code also uses vague local names like str, src, data2, data3 and syncSource. The setter for the outgoing-call template is spelled differently from its incoming and missed-call siblings. I want this cleaned up so the codes cannot drift apart and the intent reads clearly, with no change in behaviour.

In SetDefaultTemplates, TAKE_CAMERA and TAKE_ALBUM are instance ints holding 100 and 200. getPermissions picks one of them as the permission request code. onRequestPermissionsResult and onActivityResult then switch on the literals 100 and 200. The only thing keeping the two in step is a Javadoc note saying the cases must match. If someone edits one value, the camera or album flow silently stops resuming after the permission dialog, and nothing catches it at compile time.

The cause is that a non-final instance field cannot appear as a case label, which is probably why the literals were written out. Making both fields static final turns them into compile-time constants. Then every switch can say case TAKE_CAMERA and case TAKE_ALBUM, and the "must match" note becomes redundant, so I will shorten it. I considered an enum, but requestPermissions and startActivityForResult take an int request code. Switching on ints that come back from the framework is simpler with int constants than mapping through an enum. The values stay 100 and 200, so the codes sent and received do not change.

While I am in getPermissions, the local src is declared with a default of TAKE_ALBUM and a stray double semicolon. It is then reassigned in both branches of the if/else anyway. I will rename it requestCode, since that is what it is, and drop the pointless initializer; both branches assign it, so the compiler accepts it. The other vague names get the same treatment, with no logic change. In showWords, content becomes contentLength, and the formula stays length plus sign length plus 2, matching afterTextChanged. In the save callback, str becomes successMsg. In the sign-list parsing, data2 and data3 become parts and rowsJson; the split on `],"` and the `{"rows":` strip stay exactly as they are. In setSpinnerDefaultValue, syncSource becomes spinnerAdapter.

The userInfo setter setCallToTemplateIdInfo sits beside setCallTemplateInfo and setNoCallTemplateInfo, and all three take the same six arguments. The "Id" in only one of them is unclear and misleading. I will rename it to setCallToTemplateInfo. Both call sites here change: the success branch and the branch that clears content and stores empty strings. The rename also has to land in the UserInfo class itself and in every other caller. UserUtils calls it for templateType 1, and other screens probably do too, so I need a project-wide search before calling this done.

The same constant pattern exists in Sign and RenzhengEnterprise. Each has mutable TAKE_CAMERA/TAKE_ALBUM fields, and Sign has literal 100/200 cases. I will apply the same fix there, along with the matching local renames. I will also replace raw SDK numbers such as 23 and 24 with Build.VERSION_CODES.M and N, and drop the explicit array wrapper around TextUtils.concat, which is varargs. In UserUtils, defultLogin is misspelled and will become defaultLogin, which means its callers need updating too. The cast through getApplicationContext() to reach userInfo can read HfyApplication.userInfo directly, but only if that field is static. I will confirm that before relying on it.

None of this should alter runtime behaviour, so tests should pin the paths that depend on these names and values. A permission result with request code 100 must still open the camera, and 200 the album. An activity result with 100 must still set the image from currentPhotoPath, and 200 must still decode the chosen URI. For the default type, saving a template must still write the sign, returned Data, body, status "0" and empty reason into the outgoing-call slot. The character count shown in tv_total must equal content length plus sign length plus 2. A full build is the main check that the setter and login renames left no dangling references.